Several test classes each repeat the steps that go from the main menu into a new game, and each keeps its own wait for "scene loaded and playable". These waits differ: some check GameScreen.screenState and others check fading and title text. The tests should share one consistent way to start a new game and wait until a scene really takes input, so they do not drift apart or race.

At the moment PlayTest has a private untilPlaying that waits for MainCanvas.state 3, the right sceneId, no fadingOut and no menuController.textShown. SlipTest has its own copy that checks GameScreen.screenState == 0 instead. ScriptGameTest checks only state 3 and screenState, without the scene. Each of them also repeats the press FIRE, untilMenuState(10), press FIRE sequence. The weaker checks can probably pass while a fade or title line is still up, so a key sent next may be lost. I'll put the strictest version, the one from PlayTest, into the Play helper class as untilPlaying(scene). I'll also add newGame() there, which runs the menu sequence and then waits for scene 0. The docs say there is no save at that point, so the second FIRE picks 新游戏.

The callers then use these helpers. PlayTest drops its private copy and calls play.untilPlaying. SlipTest's inScene and ScriptGameTest call play.newGame(). PlayTest still spells the menu steps out where it asserts on subScreen.selection between presses, so it keeps those. The helper reads canvas.mainScreen and canvas.menuController directly, not fields cached by a test. The tests themselves then check the shared wait: scene 0 is to be reached from the menu, and the tests that follow, such as ScriptGameTest's sceneId check, run under the stricter condition.